When the manager's own club gets through the Champions group stage, the game never tells them. The club moves on to the next round, but no qualification news reaches the manager's inbox. The manager should get that news once, as other competition milestones are reported, so they learn their club is still in the Champions without having to dig for it.

The lookup that lists the manager's clubs still in the Champions joins Equipos to Manager on Equipos._id = Manager.id_equipo_global, keeps rows with Equipos.copa2 = 1, and passes the result to query_equipos_completa. It selects *, so every Manager column comes back next to the Equipos columns. If any Manager column has the same name as an Equipos column (_id is the likely one), the builder, which probably reads columns by name, may take the Manager value. The team object would then be wrong, and the qualification message would never be matched to the manager's club. That fits the symptom, but the overlap in column names still needs a check. The smallest fix is to select only Equipos.*. Aliasing columns or rewriting the join as a subquery would also work, but both touch more than this needs.

The test starts a new game and puts Ana's club into the Champions. To keep the number of entrants the same, it drops the highest-id club that is already in. It then sets indice_jornada to 2 so the groups are drawn on the next play, and checks that jugando_competicion becomes 2. Next it sets fase_copa to 6 and gives Ana's club 18 group points. After play, copa2 must still be 1 and MsgNoticia_1 must hold exactly one message with id_mensaje 88. Checking for exactly one also catches the news being sent twice.